The review detection test goes from the word books to a book's first group without ever opening the user's wrong-word book (错词本) on the group screen. That screen's content goes unchecked. The test should also open it and confirm it lists the user's wrong words, so a break there is caught.

In openReview, the test signs in and scans a word code. It opens the word books and moves to the groups screen, where it asserts that "大纲词第1组" and "掌握度: 50%" are visible. Then it goes on to the first group, 学习, and the word cards. Nothing touches the 错词本 entry beside the groups, so its screen is never exercised. I want a quick side check there, without changing the main path to the review.

The entry is probably behind R.id.llRightContent, and the next helper can open it from groups. I read its texts with ProgramStart.visibleTexts on the decor view. I assert the count text "共1个单词" and the word "adjacent" together, and put the text list in the failure message, the same way the groups check does. I assume the signed-in account's data holds exactly that one wrong word; that still needs a look. After the check I keep navigating from groups, which should still be usable. I also update the method's doc comment to mention the 错词本.